The marketplace list bindings (latest products, seller cards, seller profiles and more) still call image loading through the old Kotlin file-level class name in the dialog package. Image loading now needs to be reached through the helper's current class name, so these bindings compile and keep showing product thumbnails and seller avatars.

LatestProductListLayoutBinding imports ImageLoaderKt from lorvilia.opencart.mobikul.dialog. When a SellerProduct is bound, it calls ImageLoaderKt.loadImage twice: once for productImage with getThumb() and once for sellerImage with getAvatar(). The helper is probably now a proper class named ImageLoader, with loadImage exposed as a static the Java code can call. If so, the generated Kt facade name no longer resolves. The fix is to change the import and both call sites to ImageLoader.loadImage with the same arguments. Text binding for name, price and special price stays as it is.

I am not adding a local wrapper or restoring the old facade name. Each binding already calls the helper directly, so renaming in place keeps them all consistent. The same rename has to happen in the other bindings, including CardViewForSellerBinding, SellerLatestProductViewBinding, SellerProfileBinding, SellerListLayoutBinding, SellerProfileAboutBinding and LongTimeSellersBinding. That last one also reindexes sellerRow to views[0]. I still need to check ImageLoader's actual signature. A test should bind a SellerProduct and confirm both image views receive the thumb and avatar URLs.